When the settings screen opens, its checkboxes for auto go-back, auto food, milk, supplements and cola always show as unchecked, even when those features are turned on. The screen should reflect the bot's current state. Otherwise users can't tell what is enabled and may turn features off by mistake.

The constructor of SettingsScreen builds the ChoiceGroups autoGobackChoice, autoFoodChoice, autoMilkChoice, autoSupplementChoice and autoColaChoice, each with a single option. It never sets their selection, so they start unselected no matter what the matching AutoBot flags hold. The quantity field already gets its value from AutoBot.foodThreshold, so only the checkboxes are out of step. If the user saves without touching them, the save logic probably writes the empty state back and switches features off. That save path still needs a look. The fix is to call setSelectedIndex(0, …) on each group, right after construction and before appending to settingsForm.

The mapping is not obvious from the names. Go-back uses AutoBot.active, food uses shopMode, milk uses noodleEnabled, supplement uses soupEnabled, and cola uses colaEnabled. I should confirm this pairing against whatever reads the choices back when the form is saved, so that load and save use the same fields. A test should set each AutoBot flag, open the screen, and check that each group's index 0 matches its flag.